LongArrayList iterators do not fail fast when the list is changed structurally behind their back. Calling clear() or removing an element by index during iteration, or adding without the array needing to grow, leaves modCount unchanged. Stale iterators then silently return wrong elements. Every structural change should be detected so iteration fails fast the way java.util collections do.

Right now modCount only moves when ensureCapacity actually reallocates. The early return sits before the increment, so any add that fits in the current array is invisible to iterators. clear() only sets size to 0, and the index-based remove shifts elements left with System.arraycopy and decrements size, and neither one touches modCount. The counter ends up tracking array growth, not changes in size.

The cheapest fix for the add paths is to bump modCount before the capacity check in ensureCapacity. Every add probably goes through it, so that covers them without editing each caller. I should confirm that nothing calls ensureCapacity without changing the size, because that would trigger spurious failures. clear() and remove(int) each get their own increment. Other structural mutators, such as bulk removes, retain and set-size operations, still need a look. A test should take an iterator, call add within capacity, clear(), or remove(int), and then expect ConcurrentModificationException on next().